In the sun time item, the total-daylight text is bound into a view field named `labelSunset`. That name suggests a static "Sunset" label, not the computed daylight duration, so the binding is misleading to read and easy to break. The field naming should say what the view actually shows.

Right now `SunDataBinding` clears the tag on `labelSunset` in its constructor. In the binding-execution block it pushes `sunTimeTotalDaylight` into `labelSunset` through `TextViewBindingAdapter.setText`. It does the same for `timeSunrise` and `timeSunset`. The abstract `SunTimeItemBinding` declares `labelSunset` as a public final `TextView` and assigns it from a constructor parameter of the same name. That view evidently displays the total daylight, and the field name just doesn't match. Meanwhile `labelSunrise` stays a real label.

I'll rename the field to `totalDaylight` throughout. That covers its declaration, the constructor parameter and assignment in `SunTimeItemBinding`, and the tag reset and `setText` call in `SunDataBinding`. Nothing about what is bound changes. The constructor parameter keeps its position between `timeSunrise` and `timeSunset`, so positional callers still line up. The layout XML view id probably needs to become `totalDaylight` as well so the generated name matches. Any other code referencing `labelSunset` still needs a look. A test should check that the daylight string lands in `totalDaylight`.